Inflating the item_charge_details layout through data binding hands back a HeaderBindingImpl, not a binding for the charge details item. Code that casts to or uses the charge details binding breaks at runtime. The item_charge_details layout should get its own matching binding class.

In DataBinderMapperImpl the LAYOUT_ITEMCHARGEDETAILS case checks for the "layout/item_charge_details_0" tag and then builds a HeaderBindingImpl from the component and view. That is the wrong class for this layout. Anything that expects an ItemChargeDetailsBinding, such as an adapter casting the result of DataBindingUtil, probably fails with a ClassCastException. Even without a cast, the header binding's fields don't line up with this layout's views. The import of HeaderBindingImpl seems to exist only for this case, so I'll swap it for ItemChargeDetailsBindingImpl rather than leave it unused. I still need to check that no other case in this file builds a HeaderBindingImpl.

The fix is to build ItemChargeDetailsBindingImpl in that case and keep the tag check and the IllegalArgumentException message for an invalid tag as they are. The implementation class has to exist and take the same (component, view) constructor. I'll confirm that in the other changed files. A test should inflate item_charge_details and assert that the returned binding is an ItemChargeDetailsBinding. It should also check that a wrong tag still throws.